Clicking the line provisioning button on a BRI Rover device opens the generic line provisioning flow instead of the BRI Rover one. The panel also has several failures around it. Checking the device type throws when no device or no device information is present. Building the lines throws, or reuses an earlier slot's card type, when a slot's real card type cannot be found. Lines added on a second card get the same WAN interface numbers as the first card. Laying out the panel before it is on screen throws. All of these should work without errors.

The action handler sends every goLineProvision click to goLineProvision_Action. isBRIRoverDevice already exists and already runs when the button panel is built, so the device type is known. A BRI Rover device still ends up in the generic flow. The fix is one more branch before the generic one: if the click is goLineProvision and isBRIRoverDevice(m_device) is true, run the BRI Rover provisioning action. Putting the check in the dispatch keeps goLineProvision_Action unchanged for other devices. The cost is that the device is read again on every click. The existing comment already accepts that cost.

Routing clicks through isBRIRoverDevice makes its null handling matter more. Today it calls device.get without checking device, and only readDevice is guarded against a null DeviceInfo. The next line then casts di and calls get on it, so a missing DeviceInfo fails there anyway. I want a null device or a null DeviceInfo to return false. With false, the click falls back to the normal provisioning path instead of throwing.

The slot loop has a related weakness. realCardTypeStr is set only inside the nested lookup. If that lookup finds nothing, the variable keeps the previous slot's value, or stays null on the first slot, and the equals("Empty") call then throws. I will reset it at the top of each iteration and skip the slot when it is still null. A slot with no known real card then adds nothing. I will also close the branch after the non-Empty handling with an else continue, so no iteration reaches the currentSlot code after that if/else. That code probably needs a look to confirm nothing else depends on it.

The WAN numbering is a real bug. Each card starts nextWAN from SLUtil.getFirstInt() and counts up locally, but the value is never written back. A second card therefore gets the same interface numbers as the first. Writing nextWAN back with SLUtil.setFirstInt after each card's lines makes numbering continue across cards. The comment should say the number is held by SLUtil and moved forward per card. I still need to check that the first free number is read before the loop and not again per card, or the write-back would be overwritten.

In the layout method, getGraphics() returns null when the component is not displayable, and paintComponents would then fail. I will guard against null and dispose the Graphics afterwards, since it is a fresh context each time. Tests should cover these cases. A BRI Rover device should reach the BRI Rover action. A null device or missing DeviceInfo should give false and use the generic path. A slot with no real card type should be skipped, and an earlier slot's type should not carry over. Two cards with four lines each, starting at 12, should get 12–15 and 16–19.